The second category screen model still depends on the app's own model scope helper, its own ScreenModel base and an old LoadState location. It also exposes the book list as the older union entity type. The screen that uses it already expects Voyager's screen model API: it calls load(id) and reads loadState. The model should follow those conventions and give the category book DTO list directly, so the category book screen compiles and loads books again.

At present CategoryScreenViewModel2 extends a ScreenModel from the app's model package and launches its fetch through ModelScopes.scopeOf(this). It exposes status and categories, and the categories are typed as a list of UnionBookBasicEntity. The category book screen already reads screenModel.loadState and calls screenModel.load(id), and CategoryListCallback now receives a list of ZenladexCatDetailV2ItemDto in onSuccess. So the model no longer fits either the screen or the callback. LoadState has also moved to the state package. I switch the model to Voyager's ScreenModel and launch with screenModelScope rather than keeping the custom scope helper. That scope is bound to the model's lifetime, so the onDispose override that only calls super stays harmless. I rename the public views to loadState and books, rename loadMultiCatListData to load, and retype the backing state to the DTO list so the callback's assignment lines up.

The loading guard stays the same: a call while the status is LOADING returns early, and LOADING is set before the launch so a quick second call sees it. A null result still leaves the books null, so the next load fetches again. The sibling CategoryScreenViewModel gets the same load naming, and other callers of the old names probably need a look. A test should check that a second load during LOADING starts no second fetch and that a successful callback fills books with the DTOs.